The list model behind the Europe listings has had its accessors renamed from terse names like area, name, url, cat and a1 to descriptive ones. The position screen still fills the model through the old setters, so it no longer builds. It needs to fill the model through the renamed accessors. Each JSON key (area, name, nameEn, intro, url, hurl, phone, addr, cat, catUrl, a1, a12, a2, a22) must land in the same field it fed before. Nothing else on the screen should change, so what the fragment shows stays the same.

The fragment builds an EuropMainListModel from a parsed map. It sets the id, then eight string fields from area, name, nameEn, intro, url, hurl, phone and addr. When cat is 200 it also sets cat and catUrl, and when cat is 100 it sets t1. The later block parses a1, a12, a2 and a22 into floats. Those setters no longer exist under their old names, so every call has to move to its renamed counterpart. The list activity fills the same model and moves to the same mapping. I will copy that mapping key for key: area to setLocation, name to setCoverImage, nameEn to setCity, intro to setCountry, url to setDate, hurl to setDuration, phone to setDetailUrl, addr to setShareUrl, cat to setCategory, catUrl to setTags, a1 to setLatitude, a12 to setLongitude, a2 to setRating and a22 to setPrice.

Several of these pairings read oddly, for example name feeding the cover image. I will not reinterpret which JSON key belongs to which field here. The goal is that the screen behaves exactly as before, and the activity uses the same mapping, so both callers stay consistent.

The float parsing has quirks that need a separate look. Each value is turned into a string with toString() before the null check, so a missing key throws rather than reaching the zero branch. Also, the zero branches for a12 and a22 write latitude rather than their own field. The activity handles null and empty values differently.

A test should feed a map with distinct values for every key and check that each renamed getter returns the value from its key. It should cover cat 200 setting category and tags, and check that a1, a12, a2 and a22 parse into latitude, longitude, rating and price.